Several methods across the codebase store a value in a local variable only to return it on the next line. This is static-analysis noise that clutters the code and hides intent. We want these returned directly, with behaviour left exactly as it is.

In this class, three methods follow the pattern. The anonymous executor assigns executeSqlRetList(sql) to arrLisDaXiaoLeiName and returns it. The filter builder creates a FileNameExtensionFilter into filter and returns it. The tree-pane builder wraps the tree in a JScrollPane held in jsp and returns it. None of these locals is read again, logged or changed before the return. Returning the expression directly therefore keeps the same object and the same evaluation order. It also leaves the surrounding work in place: SQL assembly, the description built from suff, and the handler and renderer setup.

I inline rather than rename, because a name like jsp adds nothing a reader needs. The same cleanup applies to the report classes, QiJianManager, InitSysBase, GoodsTiaoJiaBase and others. QiJianManager keeps its List<Object[]> cast on the returned expression. GoodsTiaoJiaBase's Workbook return stays inside its try, so the catch still applies. No new test is needed; existing callers should pass unchanged, and a compile check covers the generic return types.